After a password is reset, the password-changed screen can only send the user back into the sign-up flow; it has no way to take them straight to the home screen. The user should be able to go home from there, navigating in the same typed way the screen's other route already uses.

Today the companion object of PasswordChangedFragmentDirections exposes only one factory. It builds ActionPasswordChangedFragmentToSignUpHolderFragment with the isAfterCompletedPayment and isForceFirstTab flags, both defaulting to false. The home-holder route takes no arguments, so callers have nothing typed to pass to navigate. They would have to hand over the raw action id, which is easy to get wrong.

Because the route carries no arguments, a dedicated NavDirections class would add nothing. I'll return ActionOnlyNavDirections for R.id.action_passwordChangedFragment_to_homeHolderFragment, which matches the zero-argument factories I'm adding to other Directions classes. That action id has to exist on passwordChangedFragment in the navigation graph, and I still need to check that the home-holder destination is declared there. The screen's click handler should then call the new factory. A test should check that the returned directions carry that action id and an empty arguments bundle, and that the sign-up factory still sets both flags.